The create-page tests only check that the edited title shows up on the history page after generating a PPT. They don't confirm that the history record has finished loading, or that it shows which kind of generation produced it: theme-based or long-text. These tests should catch a record that is missing its kind label.

Right now, after tapping 生成PPT and landing on pages/index/history, the theme test waits only for "AI入门" and the long-text test waits only for "智能时代". A title match can pass even when the history entry hasn't fully rendered. It also says nothing about whether the record is labelled with its generation kind. So a mix-up between theme and text records would go unnoticed.

I'll change each test to wait for "生成时间" first, since that text probably appears only once the record's details have rendered. Then I'll assert on host.screen() directly: the title must be present, and the kind label must read "主题生成" for the theme flow and "长文本生成" for the text flow. The kind assertions include the screen dump in their message, so a failure shows what was actually on screen. The existing checks on historyCount and the balance drop of 100 stay as they are.